The periodic update check cancels any request still pending from the previous tick. On a slow connection each tick kills the last request before it can answer, so updates may never arrive. A slow request should be allowed to finish, with still at most one request in flight.

Right now each timer tick runs on the UI thread, returns early if the database is closed, and otherwise calls updateRequest?.cancel() before possibly starting a new request. That keeps only one request outstanding, but by throwing work away. If the server's response time is longer than the tick interval, every tick cancels the one before, so the callback never runs and no update is ever applied. I'd rather skip the tick when updateRequest is non-null and let the request in flight finish.

That only works if updateRequest is reliably cleared. Otherwise one stale reference would block every later tick. So the responseString callback has to null it at the very top, before the isClosed early return. A late response after close must still release the slot. cancelRequests also has to null it after cancelling, so a restart can issue new requests. I still need to check whether a cancelled request invokes the callback at all. If it doesn't, nulling it in cancelRequests is what keeps the slot from being held. A test should pin down that a tick with a pending request issues nothing new and leaves that request uncancelled, and that once the response arrives, or after cancelRequests, the next tick does send one.